The alarm sound selection list builds its radio-toggle row and its sound rows through an internal Compose runtime call with hard-coded numeric keys and casts to receiver function types. I want these rows written as ordinary composable lambdas, so the list is readable and maintainable and still shows the same rows.

Right now `AlarmListContent.invoke` passes `pl.item` a `composableLambdaInstance(1385603279, true, RadioItemContent(...))` cast to `@Composable LazyItemScope.() -> Unit`. The sound rows do the same with key -632812321 and a cast to `LazyItemScope.(Int) -> Unit`. Those keys are opaque, and the casts hide type mismatches. `RadioItemContent` and `SoundItemRenderer` are also changing from receiver function types to plain `(LazyItemScope) -> Unit` and `(LazyItemScope, Int) -> Unit`, so the casts no longer describe them.

I could keep the runtime call and just adjust the casts, but that still leans on runtime internals and magic keys. Instead I wrap each row in a normal trailing lambda that builds the renderer and calls it with `this` and, for sounds, the index. The compiler then handles the composable wrapping. The renderers are now created inside the lambda on each call. That should be cheap, since they probably only hold their arguments. The `key` and `contentType` mappers stay untouched. A test should check that the toggle row comes first, that each sound row renders by index with the right selection, and that clicks still reach `onCheckedChange` and `onSoundClick`.